The item decoration's null checks in getItemOffsets go through an unclear helper, ces.d, from story.presenter. Other classes are moving to the standard Kotlin Intrinsics null-check calls. This class should do the same, so the checks read plainly and the project depends on one consistent runtime helper.

Today getItemOffsets in RecommendSpacesItemDecoration passes outRect, view, parent and state to ces.d along with their parameter names. By the call shape this is probably a non-null parameter check, but the name says nothing. Neighbouring classes such as HomePageAdapter, FragmentAdapter and MemoryHolder are getting the same treatment, with ces.d becoming Intrinsics.checkNotNullParameter and ces.b becoming Intrinsics.checkNotNullExpressionValue. I'm following that mapping rather than adding a local wrapper or dropping the checks, so the whole codebase uses one helper with a readable name. Here only ces.d appears, and the import swaps from story.presenter.ces to kotlin.jvm.internal.Intrinsics.

The spacing logic doesn't change: only the trailing edge gets the gap, on the left in right-to-left layouts and on the right otherwise. The parameter-name strings stay the same, so a null argument is still reported under the same name, probably through the standard Kotlin message. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null parent throws, and that the offset goes on the correct side in both layout directions.